The query classes in com.obromex.roll, starting with PlaceQuery, refer to the GraphQL client and Kotlin runtime through short, unclear names such as l1.u0_2, l1.q_2, vj.l_2 and vj.g_2. Their overridden methods are named a, b, c and d. Nobody can tell from these names what a class implements or which method serialises variables or returns the document. They should plainly implement the Apollo Query contract with its real types and method names, so that the client can run them and maintainers can read them. Behaviour stays the same: null checks, equality, variables, selections and query text.

PlaceQuery implements l1.u0_2 and overrides four one-letter methods. b takes a writer and a scalar-adapter object and hands both, with this, to IdInputAdapter6. d builds the "data" root field over RootQueryType from PlaceQuerySelections. a wraps PlaceAdapter through l1.d_2.d with the arguments false, 1 and null. c returns the companion's query(). Null checks go through vj.l_2.e, equality through vj.l_2.a, and the companion's second constructor takes a vj.g_2 marker. The call shapes match the Apollo 3 Query interface and the Kotlin Intrinsics helpers, but the names do not say so. That is the real problem: the class cannot be matched to the API it has to satisfy.

My plan is to change the names and leave the logic alone. The class will implement com.apollographql.apollo3.api.Query<PlaceData>, and PlaceData will implement Query.Data. The methods map b to serializeVariables, d to rootField, a to adapter and c to document, with their parameters typed as JsonWriter and CustomScalarAdapters. vj.l_2.e becomes Intrinsics.checkNotNullParameter and vj.l_2.a becomes Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. I keep the parameter name customZalreNix and the "writer" message even though they read oddly, because renaming them would add noise to a change that is only about types. I write the names fully qualified and do not import them. The class is itself called PlaceQuery, so an import of another PlaceQuery would clash.

That clash matters most for the selections. The old import of selections.PlaceQuerySelections goes away, and the root field reads app.graphql.PlaceQuery.INSTANCE.getSelections(). This has to stay fully qualified. The sibling TripsDriverQuery can import app.graphql.DriverTripsQuery only because its simple name differs. In the adapter, the purpose of the trailing 1 and null in the current call is unclear. The intent is clearly to wrap PlaceAdapter as a non-buffered object adapter, so I construct ObjectAdapter<>(PlaceAdapter.INSTANCE, false) directly. I also use the builder's real names, Builder, selections and build, in place of a_2, e and c.

None of the behaviour may shift:
- A null id must still fail in the constructor with the parameter name "id".
- Place2 must still reject a null id, address or name.
- Equality must still compare with a null-safe equals on id and on each Place2 string field.
- The double fields must still compare with Double.compare.

PlaceData's place may be null, and areEqual keeps that safe. document must still return the companion's query text unchanged.

The same treatment applies to TripsDriverQuery, JalriRoRequestsQuery and CheckTosUpdateQuery. In TripsDriverQuery and JalriRoRequestsQuery the perPage field becomes com.apollographql.apollo3.api.Optional, and JalriRoRequestsQuery's adapter imports move to the app.graphql.adapter package. Some things still need a look. I need to check that IdInputAdapter6 and PlaceAdapter are typed against the Apollo Adapter and JsonWriter, not the old names. I also need to check that app.graphql.PlaceQuery really exposes INSTANCE and getSelections() with the list type that selections expects.

A test should pin down several things:
- Constructing PlaceQuery with null throws.
- Two queries with the same id are equal and have the same hash.
- serializeVariables writes exactly the id variable.
- rootField has the response name "data" and carries the expected selections.
- document equals the companion's query.
- The adapter parses a response both with a full place and with a null place.